The shared helper that loads remote images into views is called ImageLoadUtils. Every adapter and view that shows icons or avatars calls it, and the name no longer fits how the team wants to refer to it. Rename it across the codebase with no change in loading behaviour.

BillingChannelAdapter imports com.prilelor.elrorio.utils.ImageLoadUtils and calls its static loadUrlView(context, url, imageView) to put each billing channel's icon into itemViewHolder.icon. The rename of the utility class in com.prilelor.elrorio.utils is handled elsewhere. Here I only need to point the import and the call site at ImageLoader. The package, the method name and the argument order all stay the same, so the rest of the bind logic, the null check on item, the name text and the selectedIndex/selectedChannel handling, stays as it is.

I considered keeping a deprecated ImageLoadUtils alias that forwards to the new class. I'd rather update every caller directly: DailyGiftAdapter, NoticeListAdapter, FamilyMemberAdapter2, SeatAdapter, the badge adapters, ShareListAdapter, RoomPrivilegeItemView and the others in both Java and Kotlin. That way no stale name is left behind. A project-wide search for ImageLoadUtils should come back empty, and the build compiling is the main check. Any test only needs to confirm that icons still load through ImageLoader.loadUrlView.